The galaxy connection machines (the station and its source and target hatches) never get registered when the mod starts. Players cannot obtain or place them, and lookups of the galaxy hatch definitions come back empty. On top of that, the wireless chargers have no dedicated look: nothing draws their charging field or core in the world. The galaxy machines should be registered at startup like the other multiblocks, the hatches should be reachable through the machines class, and each charger tier should render its field and core.

Today the machine registration method registers the extreme reactor, then calls HydrothermalLeachingRegistration.register(), then the high flux breeder reactor, but nothing registers the galaxy machines. The charger(int tier, String name) helper builds a WirelessChargerMachine with only a tier set and registers it, so it gets the default appearance. I want the galaxy station and both hatches registered in the same method, with the hatch definitions stored in galaxySourceHatch and galaxyTargetHatch so getGalaxySourceHatch and getGalaxyTargetHatch return them.

Order matters. The station's pattern refers to the source hatch by definition, so both hatches have to exist before the station is built. I call GalaxyMachineRegistration.hatch(true) for the source, then hatch(false) for the target, then station(), and leave a comment saying why. Keeping the details in a separate registration class matches the way HydrothermalLeachingRegistration is already used and keeps this file short. The fields and getters probably need declaring in this class if they are not there yet.

For the chargers, the field and core are animated geometry, so I add a renderer supplier that builds a WirelessChargerRenderer per tier. The renderer draws in a block-entity pass, so I set hasTESR(true), because without it the renderer would probably never be called. The test should start the mod and confirm the target hatch id is gtl_enhancedcore:galaxy_connection_target_hatch, that the target hatch accepts IMPORT_ITEMS, and that the source definition creates a GalaxyConnectionHatch that reports isSource.